The tie and other add-on stickers land in the wrong place on the face. Their top edge is worked out from the face height alone. It ignores where the face actually sits in the photo and the difference between photo size and on-screen frame size. The left edge and the size already allow for both. A second problem: a newly opened or picked photo of the same size as the last one reuses the old photo's faces. Stickers should sit just under the detected face at the frame's scale, and a new photo must get fresh detection. While here, the screen should stop leaking its face detector, thumbnail streams and discard-dialog ad.

The placement branch in StickerOperationActivity computes stickerPositionTop as face.getHeight() plus mFaceHeight / 3, then passes it straight to setPosition. A face 240 high therefore always puts the sticker 280 pixels from the top of the frame, wherever the face is. The left coordinate right beside it adds mLeftPos and multiplies by backgroundlayout.getWidth() / canvas.getWidth(). The sticker width and height get the same scaling. Only the top is left in raw bitmap pixels, with no face offset, so on any photo that is not displayed 1:1, or where the face is not at the very top, the tie floats in the wrong spot.

The fix is to treat top the same way as left. I add mTopPos to the face height plus a third of mFaceHeight, then scale by backgroundlayout.getHeight() / canvas.getHeight(). I keep the existing pattern rather than inventing a separate mapping helper, so all four numbers go through one conversion and are easy to compare. I also rewrite the misleading comment that described the unscaled behaviour as intended.

The face cache in tap() is keyed only on the stored image height and width. If they match, Const.facesArray is reused and detection is skipped. That is a real hazard: two different photos with equal dimensions share faces. Rather than changing the key here, MainActivity should null Const.facesArray when it receives a picture and when another one is picked. The size check then only short-circuits within one editing session of one photo. I update the comment in tap() to say the editor clears the array. That MainActivity really does this on every path, including crop results, still needs a look.

A few lifetime leaks belong with this. The FaceDetector is never released after onPostExecute, so I release it once the dialog is dismissed and results are in hand. The sticker grid adapter decodes thumbnails from an input stream it never closes, so I close it after decodeStream, catching the exception to keep the bind path from crashing. The discard dialog embeds adView but never destroys it, so an OnDismissListener should call adView.destroy().

Tests should pin the geometry with a known face on a photo whose frame scale differs from the bitmap. Open the add-on category with a 200 by 100 photo and a cached face at (70, 44), 60 by 48. Tap the first tie and assert its path, topMargin 114, leftMargin 75 and width 60. A second test should seed a cached face, open MainActivity with a new photo of the same size, go to stickers and tap one. The "no face" toast (R.string.nf) should appear instead of the stale face being reused.